Two login problems need fixing. When WeChat isn't installed, tapping WeChat login shows the "not installed" toast, but the "登录中..." loading popup stays open forever because the attempt never ends. The attempt should end as a failed authorization and the popup should close. Separately, an action blocked behind login runs again after the user logs out and logs in a second time. It should run once, at the login it waited for.

In LoginUtils the WeChat path calls wxLogin(api), then reports LOGIN_START and waits for a callback. When the request never goes out because WeChat is missing, that callback never comes. The listener never sees an end, so the popup stays up. I'll keep wxLogin's result and, when it wasn't sent, report LOGIN_AUTH_FAIL and then LOGIN_END right after LOGIN_START. That way the screen shows "授权失败~" and dismisses the loading dialog through its usual failure handling, rather than the screen checking for WeChat itself. On the success side, both branches of WSClient.updateUserInfo invoke loginCallback but never clear it, so a pending action fires again on every later login. I'll take the callback and null it before invoking it, in both branches. While I'm in there, onKeyLogin's carrier!! becomes carrier.orEmpty() so a missing carrier doesn't crash.

LoginTest should check that after the WeChat-missing toast we also see "授权失败~", no showing dialog still has "登录中...", and the user is not logged in. A new test blocks an action and signs in, expecting one run. It then logs out and signs in with another number. Since the login event is posted just after the callback would run, it waits for the second Bus.LoginEvent(true) before asserting runs is still 1.